MenuFragment carries some needless clutter that makes it harder to read. The factory method keeps a throwaway local variable, the font size is parsed through a boxed value multiplied by 1.0, each menu label sets its text colour twice, and the hidden-label branch uses an odd null cast. I want this tidied with no change in what users see, including labels keeping their height when hidden.

This is cleanup only, so behaviour has to stay the same. The menu font size comes from a config string and is truncated, as the comment says, so "14.7" becomes 14. Today that goes through Float.valueOf, a multiply by 1.0 and an int cast. Float.parseFloat plus the cast gives the same truncation without boxing or the no-op multiply. Bad input still throws NumberFormatException either way, and a null string probably fails with an exception in both forms. In the label setup, setTextColor is called with the same parsed fontColor before and after setTextSize and setTypeface. Nothing in between changes the colour, so dropping the second call is harmless. newInstance can simply return the new fragment.

The one spot I have to get right is the hidden-label branch, where setText currently takes a String cast of null. If I remove the cast, the call is still tv.setText(null). TextView has other single-argument setText overloads, probably including one that takes an int resource id, and a null can't go to a primitive int. So it should resolve to the CharSequence overload and clear the text as before, but it's worth compiling to confirm nothing turns ambiguous. The order stays the same: the label is sized first, then cleared, so hidden labels still reserve their height. A test could check that "14.7" gives a size of 14, that the colour is applied, and that hidden labels end up empty but keep their height.